The thread-based services use vague field names. In ThreadService the stored start intent is just `in` and the thread is `myThread`. The sibling polling service has `loop`, `mainThread` and another `in`. These names don't say what each one holds, which makes the code harder to read and maintain. I want clearer, descriptive names with behaviour left exactly as it is.

In ThreadService, startMyService builds an Intent into the field `in` and starts the service with it. stopMyService reuses that field, and its comment warns that startMyService must run first because that is where `in` is created. onCreate sets isRunning, builds `myThread` if it is null, and starts it. I am renaming `in` to serviceIntent and `myThread` to workerThread. I am changing only the names, not the start/stop flow or the thread logic, so this stays a pure rename. The comment in stopMyService names the field, so it has to change too or it will point at something that no longer exists.

MelroRioService gets the same treatment in the same pass. `loop` becomes pollInterval, `mainThread` becomes pollThread, and the local `in` becomes intent. The MelroRio overlays test reads the thread with getDeclaredField("mainThread") to join it after destroy. A string lookup won't fail to compile, so it must be updated by hand or it will throw at runtime. I should also search for any other reflective or string references to ThreadService's old field names. Existing tests passing unchanged apart from that field string is the check.